The public Screen class exposes each monitor's own scale next to bounds that are already in dp at a shared reference scale. That per-monitor figure is misleading and invites callers to rescale geometry a second time. The public Screen API should expose only id, primary flag, bounds and work area, in reference-scale dp.

Today Screen carries id, isPrimary, bounds, availableBounds and scale. The internal constructor fills scale from monitor.scaleMilli divided by 1000. But bounds and availableBounds are converted with pxToDpRect using the passed-in shared scale, not the monitor's own. So a caller who sees Screen.scale would probably assume the rectangles are in that monitor's coordinate space, or would multiply by it again. That produces wrong sizes on mixed-DPI setups. Keeping the field while documenting it more carefully would still leave that trap. Since the rectangles are already normalized, I am dropping the field entirely. That removes both the constructor parameter and the scaleMilli read.

This is a source-breaking change to a public class. Any code that reads screen.scale must be found and updated, probably in other window or screen helpers in the project. The KDoc loses its mention of the monitor's scale. The shared-scale conversion stays untouched. A test should confirm that a monitor with a different scaleMilli still yields bounds and work area computed only from the shared scale.